When a page item's thumbnail fails to load, the placeholder stays even after the item is switched to a different one, so the new item never gets a chance to show its own thumbnail. Each new item should start fresh and attempt to load its image.

Right now `isErrorState` in `drawPageItem` is created with an unkeyed `remember`, so it survives changes of `keyItem`. Once an `AsyncImagePainter.State.Error` arrives it flips to true. The `AsyncImage` then leaves composition, and nothing can ever set the flag back. If the composable slot is reused for a different item, that item inherits the error and shows the placeholder forever. The comment even calls this intentional, but it is the bug.

I'll key the `remember` on `keyItem`, the same way `clickInScope` is already keyed, so a new item gets a fresh `false` state. That means the `onState` lambda must be keyed on `isErrorState` too. Otherwise it keeps writing to the old state object after the key changes. I'll update the comment to match. A test should show that an item whose load failed, replaced by a different `keyItem`, renders the `AsyncImage` again, and that recomposing with the same `keyItem` keeps the placeholder.